Response callback parameters across the presenters have misleading names. The upload callback in CompleteInfoPresenter calls its UploadResponse `applyJoinReps`, and elsewhere they are `temp`, `stringBaseResponse` or `orderDetail`. Give them one clear, consistent name so readers aren't misled about what they hold. Behaviour must stay the same.

In CompleteInfoPresenter the avatar upload ends in a Consumer<UploadResponse>. Its parameter is named `applyJoinReps`, which has nothing to do with uploading an avatar. The name was probably carried over from a join-application handler. The callback checks for status "200" and passes getMsg() to showAvatar. On any other status it shows the avatar-failure message. Either way it logs the msg. The other presenters have the same naming issue in their onNext handlers: a `temp` that is really a BaseResponse, a `stringBaseResponse` whose type is really BaseResponse<OrderStatusInfo>, or an `orderDetail` that is the wrapper and not the detail itself.

I'm renaming every one of them to `response`. It fits the type in each case, since each is the whole server reply, and it gives every callback the same name. I considered per-type names such as `uploadResponse`, but that one would clash with the outer variable the consumer is invoked with. This is a pure local rename, so nothing outside each method changes. The compiler should catch any reference I miss. A test would only need to confirm that the status "200" and failure branches behave exactly as before.